The Kuaishou reward video wrapper carries leftover clutter: it uses a throwaway local just to hold the parsed source id, and it passes a redundantly cast null. This should read as cleanly as the other Kuaishou adapters being tidied, with no change in behaviour.

In KsRewardVideoWrapper the load path parses sourceId into a local named l and uses it only once, to build the KsScene. Then showAD calls playVideo with null cast to KsVideoPlayConfig. Neither adds anything. The one-letter local is noise, and the cast is probably there only to pick an overload. I'll inline the parse into the KsScene.Builder call and pass a plain null. The fullscreen adapter gets the same cleanup, a dropped redundant paren and clearer onError parameter names, so the Kuaishou wrappers end up consistent.

The plain null is the risky part. If playVideo has more than one single-argument overload that takes a reference type, a bare null becomes ambiguous or binds to a different method. I need to check the playVideo signatures in this class before dropping the cast.

Behaviour should not change. A non-numeric sourceId still makes Long.parseLong throw, and the existing comment still covers that. showAD still leaves play options to the SDK. A compile check is the main guard, and a show test would confirm the same playVideo path runs.